WorthbuyPresenter no longer compiles, because its interactor import points at the old mvp.data package and the old WorthbuyInteractor spelling. Other code in the module is being moved to new names. The presenter should build against the interactor in its current package, with its current name, and keep working the same way.

Today the presenter imports WorthbuyInteractor from com.weltetia.app.mall.worthbuy.mvp.data. It builds one in a field initializer from the RequestParams model, which is declared just above so that it is not null when passed in. The interactor now lives in com.weltetia.app.mall.worthbuy.data with a capital B, WorthBuyInteractor, so the old reference no longer resolves. The fix is to change the import and both type mentions in the field declaration. I keep the field order as it is, because the comment warns that the model has to exist before the interactor is constructed.

I am not adding a shim or a type alias under the old name; a rename is cleaner. Other callers of the old interactor name probably need the same update, and I still need to check for them. A related utility is also switching from PriceFormatUtil to DecimalFormatUtils. A compile check is the main test, plus a check that the presenter still passes its live model to the interactor.